The back-money dialog names its two input fields edit1 and edit2, and passes text1 and text2 to its abstract sure callback. Nothing in those names says which field holds the reason and which holds the amount. Implementers of sure can easily swap them. The fields and callback parameters should say what they carry, with behaviour left exactly as it is.

Right now SetBackMoneyDialog inflates dialog_set_back_money and binds R.id.edit1 and R.id.edit2 to fields named edit1 and edit2. On the "确定" click it dismisses first, then reads and trims both fields and calls sure(text1, text2). The Javadoc says the inputs may be empty and are not parsed or checked. From the call order the first value is a reason and the second is the money amount. I'll rename the fields to etReason and etBackMoney, the locals to reason and backMoney, and the abstract parameters the same way. That makes the order plain to anyone who overrides sure.

I'm keeping the layout IDs edit1 and edit2 as they are. Renaming them means editing the XML and checking for other users of those IDs, and this is meant to be a local cleanup. Renaming a parameter in an abstract method doesn't break subclasses, because Java overrides match on types, not names. Still, the anonymous subclasses that implement sure probably deserve a look so their own parameter names match. Behaviour must not change: dismiss still happens before the reads, the values are still trimmed, and empty strings still pass through. A test should check that sure gets the reason field's trimmed text first and the amount second.